In the product summary view pager, every page fragment resizes whatever layout was handed to the most recently created page, because that layout reference is shared across all instances. A page can also crash while updating its text if the summary model is missing, for example after the fragment is recreated by the system. Each page should adjust its own layout and skip the update quietly when data is unavailable.

Right now ViewPagerResumoFragment keeps both mResumoModel and mLinearViewpager as static fields, and newInstance overwrites them on every call, so the class comment already warns that each page sees the last values assigned. For the layout this matters: the CountDownTimer's onFinish in putText sets LayoutParams on mLinearViewpager, and with a static field every page touches the same layout. Making mLinearViewpager an instance field assigned on the new fragment f inside newInstance fixes that. I leave mResumoModel static, since the same DetalheProduto is probably passed for every page, and making it per-instance would mean a larger change to how the model reaches the fragment. I update the comment so it only describes mResumoModel as static.

Neither value lives in the arguments Bundle; only position does. When the system recreates the fragment through its no-arg constructor, mLinearViewpager is null, and mResumoModel may be null if the process was killed. So putText returns early when mResumoModel is null, and onFinish only sets layout params when mLinearViewpager is non-null. A test should create two pages with different layouts and check that each page resizes only its own layout, and check that calling putText with no model does nothing instead of throwing.